The calculator activities are full of casts that do nothing. A `(double)` sits in front of `Double.parseDouble(...)`, and one sits in front of `new Double(...).doubleValue()` multiplied by a scale. Other screens cast values to `(double)` that are almost certainly doubles already, or cast strings to `(String)` before `setText`. These casts add noise, draw IDE warnings, and make readers wonder whether some hidden conversion is meant. Please remove the redundant casts across the calculators so the parsing and scaling reads plainly. Computed results, displayed text, and error handling must stay exactly the same.

In `calculate()`, the code walks the unit label arrays (`Strings_unit_U2`, `Strings_unit_ohm`) next to their value arrays. When a spinner's selected item matches a label, it sets `v1Scale`, `v2Scale`, and `r1Scale` through `r4Scale` to `(double) Double.parseDouble(...)`. `parseDouble` already returns a primitive double, so the cast does nothing. Later, the resistor values are built as `(double) (new Double(text)).doubleValue()*rNScale`. Java casts bind tighter than multiplication, so the cast applies only to `doubleValue()`, which is already a double. Either way of reading it leaves the result a double, so removing the cast cannot change a value.

The same pattern appears elsewhere, and I want one consistent cleanup. In the RLC filter screen, the scale factors are multiplied with a `(double)` cast on `r1Scale`, `cScale`, `fcScale` and the others. I should check their declarations. Dropping the cast is the same whether or not those fields are already `double`. If one were a float or an int, removing the cast would still promote to double, because the `Double` operand unboxes. Probably they are doubles anyway. The LCR series listener has the same `(double) Double.parseDouble` on the factor fields. The reverse series/parallel screen casts to `(String)` before `setText`. I need to confirm that `r1Unit`, `r2Unit` and `inputUnit` are declared as `String` and that `format(...).replace(...)` already gives a `String`. A cast from a wider declared type that was actually doing work would otherwise turn into a compile error or an overload change.

I am deliberately leaving other things alone. I will not swap `new Double(...).doubleValue()` for `Double.parseDouble`, and I will not touch the `vMin`/`vMax` lines. Those are separate modernisations. Keeping this change to removing casts makes it easy to review. Parsing still goes through the same constructors and calls, so `NumberFormatException` is still thrown from the same places and caught by the same handler that shows `fillInMessage`. A spinner with no matching label still leaves its previous scale in place.

Compiling is the main check. Beyond that, a regression test should fix known outputs: given resistor text and a chosen ohm unit, `solver.r1` through `solver.rg` should equal the value times the unit multiplier. Malformed input should still trigger the toast. On the filter screen, a cutoff result should land in the same plain or scientific formatting band as before.